The daily moments news feed screen can misbehave after the user leaves it and comes back, for example through the back stack. When that happens, updates to the suggested users list, the loading status and friend actions can fire more than once, or can try to touch views that no longer exist. Each view model emission should reach the screen exactly once, and only while the screen's view is alive. This matters because duplicate handling shows repeated snackbars, refreshes rows twice and can remove more than one user per action.

The fragment gets FriendStatusViewModel through ViewModelProviders.of(getActivity()), so it is scoped to the activity and outlives the fragment's view. It then subscribes four observers using the fragment itself as the lifecycle owner: getUsersList, getLoadingStatus, getFriendStatusResponse and getFriendStatusMutableLiveData. The fragment's own lifecycle does not end when its view is torn down for the back stack. If this setup runs again when the view is recreated, the old observers are still attached and new ones are added. Each emission then runs several times. The old copies also hold onto a stale suggestedUsersAdapter and stale views. Every FriendStatus emission removes a user through the view model, so a duplicate observer could remove extra users.

The fix is to bind each observer to getViewLifecycleOwner(). That way they are removed automatically when the view is destroyed and registered fresh with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong and adds bookkeeping for no gain. Moving the observers into onCreate would avoid the duplicates, but the callbacks touch the adapter and views, so tying them to the view's lifetime is the better match.

One thing I still have to confirm is where this block runs. getViewLifecycleOwner() throws if it is called before the view exists, so the block must run in onCreateView or later, not in onCreate. A test should leave the fragment by replacing it onto the back stack and then return. It should check that one emission from each LiveData triggers exactly one callback, and that nothing is delivered while the view is destroyed.